When a user selects a row in the category grid and acts on it, the selected category's id and name are never picked up. The code reads the selected row index from the grid's "hgrid1" parameters, but it looks for the id and name under a "hgrid" prefix. Those lookups come back null, so catId and catName silently keep their earlier values. The selected row's category id and name should be read correctly in both places where this selection handling occurs, so actions work on the category the user chose.

Right now both branches work out rowSelected by parsing the "hgrid1:selected" request parameter. They then look up "hgrid:catId:" plus the row and "hgrid:catName:" plus the row, and assign each value only if it is non-null. The grid is evidently named hgrid1, because that is where the selection index comes from. The per-row fields are therefore probably posted as "hgrid1:catId:N" and "hgrid1:catName:N". Under the "hgrid" prefix nothing matches, the null guards skip the assignments, and catId and catName keep whatever they held before. There is no error, so the bug is silent.

The fix is to use the "hgrid1" prefix for the id and name lookups, so they match the selection parameter. I need to make this change in both copies of the logic: the one that uses ctx and the one that uses frameworkcontext. I could instead change the page so the grid posts under "hgrid", but the selection index already reads "hgrid1". Keeping everything on that one name is the smaller and more consistent choice. I should still check the page markup to confirm the grid's id really is hgrid1. The null checks stay as they are, so a missing field still leaves the previous value in place. A non-numeric selection value still throws NumberFormatException, as the existing comment notes, and I am not changing that.

A test should build a request with "hgrid1:selected" set to some row N, plus "hgrid1:catId:N" and "hgrid1:catName:N". It should check that both code paths pick up that row's id and name. A second case should leave those fields out and check that the earlier values are kept.